The local variable that holds the text fed to MD5 for the request signature is called `signString` in this activity's upload and submit methods, and in many other screens too. Beside `b_sign`, that name makes it easy to mistake the unsigned source text for the signature itself. It should get one clearer name everywhere, with requests and signatures staying exactly as they are now.

In both request-building methods of ApplyAfterSaleActivity, a StringBuilder collects the sorted name_value pairs joined with "&". The trailing character is cut off with substring(0, length - 1), and the result goes into `signString`. MD5Util.MD5 of that value is then posted as `b_sign`, next to `b_token_id`, `b_timestamp` and `b_nonce`. The first method uses the async-http RequestParams and attaches a file. The second uses the xutils RequestParams with orderid, opertype and pictures. The problem is only naming: `signString` reads like the signature, but it is the input that gets hashed. I am renaming it to `signSource`. I am not adding a helper that builds the signature, even though the same pattern repeats, because this work should stay a pure rename with no behaviour risk.

The rename has to touch every declaration, the substring reassignment and the MD5 call in each method, so no stale reference stops the build. The same rename is needed in DataStatisticsActivity, RechargeSmsTipsDialog, PackageTakeExpressDialog, ActiveSubmitUserInfoActivity, GoodsDetailActivity and probably other callers. Any missed occurrence should be found by a project-wide search. A test should confirm that the `b_sign` value for fixed timestamp, nonce and token inputs is unchanged.